The sent text row and the sent image row each carry their own copy of two behaviours: tap-to-resend for failed messages and long-press-to-recall for delivered ones. The copies can drift apart, and they already have. Both rows should get these behaviours from one shared place and behave identically. Nothing visible to users should change.

Today SentAdapter and SentImageAdapter each build an anonymous Runnable that calls presenter.resend(msg), or pass null when presenter is null, and hand it to showSendState. Each then attaches its own OnLongClickListener to its content view (tvContent or ivImage). That listener calls messagePopCallBack.showRecall only when the callback is non-null and msg.getSendState() == -1. The logic is identical apart from the target view, and only the text version has the comment explaining the -1 check.

I'll make showSendState in ChatRowAdapter take the presenter, the view to long-press, and the MessagePopCallBack. It will build the resend Runnable itself and attach the long-click listener. I prefer this to adding a second shared helper because the recall check depends on the same send state that showSendState already reads.

The null-presenter case needs care. Before, a null presenter produced a null Runnable, and the click handler skipped it. Now the click handler has to check presenter != null before calling sendMessageAgain. The long-click listener reads the send state at press time, so a message that becomes delivered later can still be recalled.

Any other subclass that calls showSendState will need the new signature, so that needs a look. A test should pin down three things: long-pressing a delivered text row or image row calls showRecall; long-pressing a row in any other state returns false; and tapping resend with a null presenter does nothing.